The ECG detail screen calls the support action bar, the alert dialog builder, the file provider and the view model store through short, unclear method and field names (`q`, `n`, `e`, `d`, `a`, `mMap`) rather than the library's public API. It also rebuilds the view model lookup by hand. This makes the screen hard to read and tied to library internals, and sibling activities already reach the same store field under a different name. I want the screen to use the documented public calls with unchanged behaviour: the same title, up navigation, dialogs, PDF sharing and retained view model.

The screen does four kinds of library work through unclear names. It sets up the toolbar with `getSupportActionBar().q/n/o`. It builds alert dialogs with `builder.e/b/d/a`. It gets a content URI with `FileProvider.a(this, authority).b(file)`. It also gets its `DeviceViewModel` through a long, hand-written block. That block computes the canonical class name and throws if it is null. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` and reads `viewModelStore.mMap` directly. It calls `onRequery` for a retained instance, or else creates one through a `KeyedFactory` or a plain `create`. It stores the new instance and calls `a()` on any instance it replaces. None of this reads as what it is, and it depends on a store field that a sibling activity reaches as `viewModelStore.a`. That mismatch is a sign of how fragile the direct field access is.

The need is plain. Each of these calls has a public equivalent, and the screen should use it. The mapping is clear from the arguments and the sibling screens. The title resource goes to `setTitle`, and the two boolean flags go to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the builder, `e`, `b`, `d` and `a` become `setTitle`, `setMessage`, `setPositiveButton` and `create`. The two-step file provider call becomes `FileProvider.getUriForFile(this, authority, file)`.

For the view model, I could keep the hand-written logic and only rename the fields. However, the block's own comments say it copies `ViewModelProvider`'s default key on purpose, so that it returns what a plain `get` would return. That makes `new ViewModelProvider(viewModelStore, factory).get(DeviceViewModel.class)` the honest replacement. It uses the same key. A retained instance still survives configuration changes, and the factory still creates an instance only when no instance is stored. I should check that the lifecycle library version in the project still honours `OnRequeryFactory` and `KeyedFactory` the way the inlined code does. If it does, nothing observable changes. The null-canonical-name check also goes away, because `get` does that check itself, and `DeviceViewModel` is a named class anyway.

Edge cases to watch: `getUriForFile` throws `IllegalArgumentException` when the `".ecgpdffileprovider"` authority does not match the manifest entry. The existing catch block already handles that and calls `showSharePdfError`, so the error path stays. The two dialogs keep their listeners (`EnableLocationListener(this, 2)` and `ActivityDialogListener(this, 2)`) and their string resources unchanged. Only the builder calls are renamed. The person observer is still attached with `observe(this, personObserver)` on the model the provider returns.

The same cleanup runs through the other activities. The blood oxygen screens and the blood pressure screen have identical toolbar, dialog and view model patterns, and LiveData calls such as `removeObserver` and `observe`. The `LinearLayoutManager` construction there also needs its context argument and `setOrientation`. After the edit, I need to check this file's imports. `ViewModel` is probably no longer used here, and any import that existed only for the inlined lookup should go, as `AlertController` does elsewhere.

A test should pin down several things. After a configuration change, the activity gets back the same `DeviceViewModel` instance, and the factory's `create` runs only once. The toolbar shows the ECG detail title with up navigation enabled. The storage explanation dialog and `showErrorDialog` show the given title, message and positive button, and the button fires its listener. Sharing a PDF produces a content URI under the package's `.ecgpdffileprovider` authority. With a mismatched authority, sharing falls into the share-error path instead of crashing.